The space callbacks are named onSpaceUpdated and onSpaceDeleted, but they fire when the user joins or leaves a space. Nothing is updated or deleted. The names mislead anyone wiring up a view. I want the callbacks named after what actually happens, consistently across the listener, the views, the presenter and the interactor.

The interactor's joinSpace calls listener::onSpaceUpdated and leaveSpace calls listener::onSpaceDeleted. The presenter forwards each of these to SpacesListView and CourseContentView under the same names. The SpacesListView doc even has to explain the names with "joined (updated)" and "left (deleted)". In this fragment, onSpaceUpdated marks the passed space as a member without notifying the adapter. onSpaceDeleted removes the left space's row by id. The comment in onSpacesLoaded also refers to onSpaceDeleted. Renaming to onSpaceJoined and onSpaceLeft removes the need for that translation. I could add the new names alongside the old ones, but keeping both would just leave the confusion in place.

This is a pure rename, and behaviour stays the same. Every implementer has to move together: SpaceContract, SpacesListView, CourseContentView, SpacePresenter, SpaceInteractor, SpacesSearchActivity, SpaceMembersActivity, SpaceInfoFragment and this fragment. The comment in onSpacesLoaded and the interface doc need the same update. Any other implementers of CourseContentView, and any tests that mock these callbacks, probably need the same rename, so I still need to check them. Tests should confirm that joining still marks the space as a member and that leaving still removes the row by id.